When a player carries more of a limited item than their limit allows, the excess is supposed to go to their ender chest, or be dropped if the chest is full. If the ender chest has a free slot but not enough room for the whole excess, only part of it fits. The rest silently disappears, because the full excess is still taken from the inventory. This applies to both VIP and regular players, and to both the interaction check and the periodic check. Whatever the ender chest cannot hold should be dropped at the player's feet instead of being lost.

Right now the code checks `p.getEnderChest().firstEmpty()==-1` to choose between dropping and storing. If there is any empty slot it calls `p.getEnderChest().addItem(item)`, ignores the result, and then calls `ItemStackUtil.remove(item, p, limit)` to trim the inventory down to the limit. In Bukkit, `addItem` returns a map of the stacks it could not place. One free slot holds only one stack's worth, so a large excess is partly rejected, and that leftover is thrown away while the inventory is still trimmed. That is item loss.

The smallest fix is to use the return value. For each leftover in `addItem(item).values()`, I call `dropItem` at the player's location, the same way the full-chest branch already drops. I could compute free capacity up front and split the stack, but Bukkit already reports exactly what did not fit, so that would duplicate its logic. The `firstEmpty` branch and its messages stay unchanged. The enderchest message still reports the full excess even when part of it drops, and I'm leaving that as is. The same pattern sits in four places: VIP and player branches, each in two methods (probably the interact handler and the scheduled check). All four need the fix.

Tests should fill an ender chest with DIRT 1664, leaving exactly one free slot, then give 200 diamonds. A regular player with limit 64 has 136 excess, stores 64 and drops 72. A VIP with limit 128 has 72 excess, stores 64 and drops 8. Both the interact path and the tick path need covering, checking the messages, the dropped amounts and the final inventory.